Picture handling in report definitions cannot yet set crop margins together with an image's unscaled size without also supplying a displayed size, and callers cannot read back the unscaled width and height from an ImageScaling. Cropping commands and picture objects need both so that cropping and original size can be stored and restored reliably.

ImageScaling today holds margins, the unscaled image size and the shown size. It only exposes getMargins, plus values derived from scaling, so nothing outside can read the raw image width and height it carries. A picture object that takes cropping from a scaling, as a cropping command would, has no way to copy the original size back into its own originalSize. I want plain getImageWidth and getImageHeight accessors that return imageSize.cx and imageSize.cy directly.

A command that sets cropping knows the margins and the image dimensions but has no display size to pass. So I add a constructor taking margins plus width and height. It delegates to the existing constructor with a shown size of zero, so there is only one place that assigns the fields. Anything derived from the shown size will probably be zero for such an instance, which callers using it only for margins and original size should not mind. Call sites in PictureObject and the picture handler still need a look. A test should check that building a scaling this way returns the same margins and dimensions.